Some identifiers in the game screen and the animal/fruit learning screen are misspelled: the bottom-to-top animation field reads "buttomTop", the method that draws each round's three items reads "gameAlgorizm", and the learning screen's right-to-left animation field reads "rightLegt". The doc comments repeat the bad spellings. The names make the code harder to read and search, and invite copies of the typos. I want these identifiers and the comments that mention them spelled correctly. Nothing a player sees or hears in either screen should change.

In the game activity, four Animation fields are loaded in onCreate. One of them, buttomTop, is loaded from R.anim.buttontop, and FillViews starts it on image2. The round-drawing method gameAlgorizm is private. It is called once in onCreate right after timer.start(), and again in each of the three image click handlers' onCompletion callbacks before FillViews. Several comments name it as well: the note on the -100 sentinel, the note on filling the list first, the onFinish comment, the reset comment in the first click handler, and the FillViews doc comment. In the learning activity, rightLegt is loaded from R.anim.rightleft in onCreate and started on itemText in FillViews.

There is no behaviour problem here, only misspelling. These fields and this method are internal names, so I can fix them by renaming them in place. I rename buttomTop to bottomTop, gameAlgorizm to gameAlgorithm, and rightLegt to rightLeft. The learning screen already has leftRight spelled correctly, so the fix there makes the pair match. Each name has to change at its declaration and at every use. Otherwise the classes will not compile, so the compiler catches any use I miss.

The code suggests a broader cleanup. The animation resources are themselves named topbutton and buttontop, so I could rename those files too. I will not. A resource rename touches the anim XML files and the generated R references, and it could touch any other place that loads them. That is a separate and wider change. The R.anim references stay exactly as they are, so each view keeps the same animation. I am also leaving other oddities alone for now, such as the capitalised FillViews and FillArrays method names and the lowercase class name game. Renaming those would widen the change past the misspellings I set out to fix.

Visibility matters for the edge cases. gameAlgorizm is private, so no code outside the game class can call it. The Animation fields have no access modifier, though, so they are package-private. In principle another class in the same package could read buttomTop or rightLegt. That is probably not happening, but I still need to search the project for the old names before I call the rename complete. I also need to search for the old names in comments and strings, so none are left stale. The comments that explain the -100 sentinel and the call order of the timer, the round drawing and FillViews should keep their meaning exactly. Only the spelling of the method name inside them changes.

Besides the two activities, nothing should need to change. No layout or resource refers to Java field or method names. The round-drawing logic and the sentinel resets are untouched, as are the timer's onFinish reading rightAnswer and the click handlers' completion chain. Each click handler still runs the round-drawing method and FillViews in the same order as before.

A test should pin down that nothing observable moves. The project must build. On the game screen, image1 should still slide with the leftright animation, image2 with buttontop, image3 with rightleft and the text with topbutton. A new round should still be drawn after the right-answer sound finishes. On the learning screen, the image should still use leftright and the text rightleft. Beyond a successful compile and a quick manual run of both screens, I do not think a new automated test is warranted for a pure rename.